Every call site that logs through the document reader core's logger currently has to cast the logger field to LoggerBase before calling logInfo, logError, logErrorException or logInfoException. The cast is repeated dozens of times across the RFID activity, the BLE activity base, the NFC tag wrapper and the API task. It clutters each log statement and forces an extra import in every file. We want these calls to invoke the logging methods directly on the core's logger, with no cast. The log messages and the places they are written must stay exactly as they are.

At present, each log statement in this activity is written as ((LoggerBase) DocumentReaderCore.getInstance().logger).logInfo(...), or the same shape with logError or logErrorException. The pattern appears in onNewIntent, onPause, onResume, stopBle, the NFC foreground-dispatch setup with its SecurityException fallback, the missing-class error path, and the battery/MTU branch. The file imports app.imaging.LoggerBase only to make these casts. Background files that change with this one show the same pattern: BleActivityBase, IsoDepTag and ApiTask all cast core.logger to LoggerBase before logging.

The cast is needed because of how the logger field on DocumentReaderCore is declared. Probably it is typed as something more general than LoggerBase, so logInfo, logError, logErrorException and logInfoException are not visible without a downcast. This change depends on the field's declared type exposing those four methods. That has to be checked and probably adjusted in DocumentReaderCore, either by declaring the field as the type that already has them or by putting them on whatever type the field uses. Until that holds, removing the casts will not compile. The goal is to fix that once at the declaration and then strip the casts everywhere.

Another option the code suggests is a small static helper that performs the cast in one place. I prefer not to add one. It would keep an unchecked downcast alive, and each call site would still reach the logger through a separate path. Typing the field correctly lets the compiler check every call and leaves the call sites as plain method calls on the logger.

Behaviour must not change. Every message string stays byte-for-byte the same, including "Nfc security error: " with e.getMessage(), "Start ACTION_USAGE_ACCESS_SETTINGS intent", "completeUsingBleDevice: isNeedToStopPolling=" and the rest. The calls stay on the same lines of control flow, so ordering relative to disableForegroundDispatch, unregisterReceiver, stopPolling and finishWithError is unchanged. One difference needs a look. Today a logger instance that is not a LoggerBase would throw ClassCastException at each site, including inside catch blocks in onPause and onResume. Without the cast, that failure mode goes away and calls dispatch to whatever implementation is installed. If the field is only ever assigned a LoggerBase, nothing observable changes. I should confirm where it is assigned. A null logger would still throw NullPointerException either way.

Besides this file, the casts come out of BleActivityBase, IsoDepTag and ApiTask. In ApiTask one site uses core.logger directly rather than going through getInstance(). The now-unused LoggerBase import is dropped from this file, BleActivityBase and IsoDepTag. ApiTask's imports also need a look, and probably so do other files that use the same cast. A project-wide search for "(LoggerBase)" should come back empty afterwards, or show only places where the cast is truly needed for something other than these four methods.

Since this is a refactor, the main check is that the project compiles with the casts removed. Beyond that, a test should pin down that a logger installed on DocumentReaderCore receives the same calls in the same order. One way is to install a recording logger, drive onPause or IsoDepTag.connect on a mocked IsoDep, and assert the exact messages, for example "Connect to IsoDep" followed by "Try to connect to IsoDep". Another is to check that an exception thrown by unregisterReceiver reaches logErrorException and does not escape onPause.